SubscribeDialog calls its DialogFragment hooks by unclear short names (L0, K1, I1) where the standard lifecycle and dialog methods are meant. That makes it hard to read and to trust. It should use the normal start, dialog-access and dismiss API so that the intent is obvious and it keeps working against the library.

Right now SubscribeDialog overrides L0, calls super.L0(), and grabs the window through K1() to make the background transparent and stretch the layout to MATCH_PARENT. onCloseClick calls I1(), and onCreateView also reaches the window via K1(). From how they are used, these have to be the fragment's onStart, getDialog and dismiss. But the names say nothing, and an override on an unclear name gives no certainty that the lifecycle calls it. onCreateView in the same class already uses the readable name, so the class is inconsistent too. I'll switch to onStart, getDialog() and dismiss(). BaseDialogFragment, BaseToolActivity and ScanFragment get the same treatment, so the project reads uniformly.

Behaviour should stay the same. Objects.requireNonNull still throws if getDialog() returns null, for example if the fragment isn't showing as a dialog. A test should check three things: when the dialog starts, its window is transparent and full screen; tapping close dismisses it; and onCreateView still sets the R.style.Dialog style.